Many Compose screens store the composer's empty-slot marker from Composer.Companion.getEmpty() in locals typed with the unclear ts3 type. That ties the code to an internal type it never needs. Those locals should hold the marker generically, with the sentinel comparisons behaving exactly as they do now.

In VolumeScreens, the Sound Assistant check and the hold-speed loop read Composer.Companion.getEmpty() into a local declared as ts3. The same pattern repeats in many other files. In every place the local is only compared by identity with rememberedValue() results. No ts3 member is used. So the ts3 type adds nothing except an import of app.ui.ts3. It also probably ties these call sites to that type staying what getEmpty() returns. Declaring the locals as Object keeps the == comparison the same, since it is reference equality either way.

I could use var or leave the value inlined, but Object matches how rememberedValue() is already typed. It also keeps each edit to one line. Once a file no longer needs ts3, its import goes. Other files also declare ts3 locals, and those change the same way: VolumeControl7's fit from ul0.a, and VolumeKnobKt, VolumeKnobRenderer and VolumeControl4, which have no import to drop. This is a type-only edit, so a compile plus the existing composition tests should be enough. Remembered values must still be created once and then reused.